The discussion home screen fetches the current topic but never shows it. Residents see only the lists of current and past discussions, with no highlighted topic and no way to vote on it from the home screen. The current topic's title, a short excerpt and its agree/against counts should appear there, with one-tap 同意 and 反对 buttons that record a vote and update the counts. When there is no current topic, the area should stay hidden.

Today the discussion home activity loads the current topic into the `publicTransactions` string and does nothing else with it. The layout probably already has a block for it (`public_linear_layout`, `ariticle_title`, `ariticle_content`, `agreed`, `against`, `agent_num`, `against_num`), but the activity never binds those views. That is why the existing test has to reach into the field by reflection and parse `vo.t_title` itself. I want the screen to present the topic, so the test should check what a user sees, not a private field.

In the activity I bind the seven views and add them to the generated ViewBinding, both where it binds and where it unbinds. When the topics arrive, if `count` is above zero I show the block. It gets the title, the content cut to 30 characters plus "..." when longer, and the `oknum`/`notnum` counts from `t` as "同意:n" and "反对:n". I also keep `t_id`, `t_starttime` and `t_endtime` for voting. Otherwise the block is hidden. One listener serves both buttons and sets `ok` to "2" for agree or "1" for against. It toasts "没有开启" before the start and "已经结束" after the end, and calls the existing `doVoteSumit` within the window. I reuse that submit path rather than writing a second vote request.

The test opens a topic whose window covers today. It reads the title from `ariticle_title` and expects "同意:0". It clicks `agreed`, waits for the "投票成功" toast, then waits for "同意:1". That last check proves the vote both reached the server and refreshed the count, which I expect comes from the reload after submitting. It no longer needs fastjson.